The share dialog manager in VideoMiddleLayout is shared by all instances, but it is always built from the first context ever passed in. After that first context (for example an activity) goes away, later screens keep getting a dialog manager tied to the old context. Each caller should get a dialog manager that belongs to the context it passes.

Today getOrCreateSharedDialog returns sharedDialog if it is non-null and only builds a DialogManager when sharedDialog is null. The context given on later calls is ignored. So a VideoMiddleLayout in a second activity shows dialogs through a manager made from the first activity's context, which may already be destroyed. The companion object also holds that manager in a static field, which probably keeps the old context alive as well.

I still want one cached manager, not a new one per call or per instance, so I keep sharedDialog and also remember the context it was built with. I hold that context in a WeakReference so the companion object doesn't pin it. I reuse the cache only when the cached manager exists and the remembered context is the same object (===) as the one passed in. If the context differs, or the reference has been cleared, I build a new manager and replace both fields. The doc comment needs to say this. sharedDialog stays a public var, so other code that reads or assigns it probably still needs a look. A test should check that the same context gets the same instance, a different context gets a new one, and switching back to the first context also builds a new one.